The view-binding helper for StarSpaceActivity doesn't compile. It names ButterKnife's finder type in a form the Java compiler can't resolve, so the build breaks. It should refer to that type correctly, so the activity builds and binds its progress and no-network views as it does now.

StarSpaceActivity$$ViewInjector imports and uses `butterknife.ButterKnife$Finder`. In source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named `ButterKnife$Finder` in the butterknife package. I expect no such class exists, because Finder is nested inside ButterKnife. The import then fails, and so does the `inject` signature that uses it. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`.

The method body stays as it is. It still delegates to `BaseActivity$$ViewInjector.inject` first, then looks up `progress_container` through `findRequiredView`. Because the call passes `finder` straight through, the base injector's signature has to accept the same type. The sibling injectors for ShareProxyActivity, UserInfoEditActivity and the adapter holders get the same correction, so the whole set agrees. A test should confirm the module compiles and that StarSpaceActivity still ends up with `mProgress` bound after injection.